Several data-binding classes load their start and end icons (search, add-circle, expand-down, ticks) through different in-house drawable helpers. These helpers come from several packages, including content.DrawableLoader, resources.DrawableResources and app.resources.DrawableLoader. We want every binding to load these drawables one uniform, standard way, so vector icons resolve consistently and the separate helpers stop being dependencies of these bindings.

In this binding, the full-invalidate branch sets a search icon as the start drawable of searchEdit and an add-circle icon as the start drawable of addText. Both are loaded through DrawableLoader.getDrawable(context, resId), imported from content. Other bindings do the same job with resources.DrawableResources, resources.DrawableLoader or app.resources.DrawableLoader. The behaviour is the same in each case, but the source differs. That makes it hard to be sure vector drawables are resolved the same way everywhere, and it ties each binding to a private helper. The AndroidX AppCompatResources.getDrawable takes the same (Context, int) arguments. It is the standard way to inflate vector and tinted drawables on AppCompat, so I can swap the call in place and change the import without touching the BindingAdapters.setStartDrawable or setStartDrawableView calls.

The surrounding logic stays the same. That covers the watcher installation, the titles, the click listeners and the dirty-flag checks such as 0x860. So this is only a change of source. AppCompatResources.getDrawable is nullable, and I should probably check that the binding adapters handle a null drawable the way they did before. The same swap goes into the other bindings that use these helpers. After that, any leftover references to the old helper classes need a look before those helpers can be removed. A test should check that after a full rebind, searchEdit and addText each carry a non-null start drawable from the expected resource.